The client and server code is being moved off lambdas and enhanced for loops so it builds with a more restricted toolchain or source level. Parts still use those forms, including the loop that fills the send-combination combo box in IC_MESSAGES. That loop should be brought in line without changing the dialog's behaviour.

Right now the settings panel in IC_MESSAGES fills sendCombinationComboBox with a for-each over SendCombination.values(). For each constant it adds the bundle string under KEY + "IC_MESSAGES.SendCombination." + name(). It then selects the item whose index is the ordinal of the stored MESSAGES_SEND_COMBINATION value. The comment says it relies on item order matching the constant order. The same cleanup is happening elsewhere: the lambdas in IntChatMainFrame become anonymous Runnable and ResponseHandler classes, and the PermissionType loop in MessageTypeEdit1 gets an explicit index.

I'll follow the MessageTypeEdit1 pattern. I'll call values() once into a local array and index it from 0 to length minus 1. That keeps items in declaration order, so index i still equals the ordinal and the existing selection logic stays correct. Calling values() inside the loop condition would clone the array on every pass, so I'll avoid it. A missing bundle key or an unknown stored value fails the same way as before.

A test should check three things: the combo box has one item per SendCombination constant, the labels are in ordinal order, and the initially selected index matches the saved parameter.